The pull-to-refresh list screen in Mei_Tu_02 is hard to read and maintain. Every field and method access inside its listeners, threads, handlers and async tasks is spelled out with the full outer-class qualifier. The task launches pass explicit empty Void arrays. The item click stores the target activity in a raw Class variable that needs a warning suppression. I want this code tidied into plain, idiomatic Java so future fixes to the paging and refresh logic are easier to review. Behaviour must not change: same labels, same URLs per category, same paging order, same error handling.

The activity wires a pull-to-refresh list. A header pull sets the loading labels and runs DisplayDataTask, which only closes the refresh spinner. A footer pull sets different labels and runs GetDataTask. In its onPostExecute that task builds CSDNURL from pageid and urlpage, switches handler to getHandler1(), starts ThreadStart1, and then increments urlpage. The worker threads fill data through getData and post a Message whose what field is the row count, or -1 on failure. The handlers then dismiss pd, append to result, and either call initListview or notify the adapter.

None of that logic is wrong, but almost every line carries the Mei_Tu_02.this qualifier. That includes places where nothing shadows the field, such as data, url, CSDNURL, handler, pd, result, adapter, pageid, urlpage and mPullRefreshListView. The AsyncTask calls pass new Void[0] explicitly. The click listener also goes through a raw Class local with @SuppressWarnings just to call setClass. The noise hides the ordering that actually matters, for example that CSDNURL is set before ThreadStart1 and urlpage is incremented after it.

My plan is to drop the redundant qualifiers and let Java resolve the names to the enclosing instance. The anonymous Thread, Handler and OnRefreshListener classes and the inner AsyncTask subclasses all capture the outer instance, so the unqualified names bind to the same fields and methods. A blanket rename or static extraction is not worth it, because the inner classes really do need the outer state. I'll call execute() with no arguments, since the varargs produce the same empty array. I'll pass MeiTu2_Content.class straight to setClass, which removes the raw type and the suppression.

The risk is shadowing. Inside a Handler subclass, an unqualified name could resolve to a Handler member instead of the activity's field. Likewise inside a Thread or AsyncTask. I need to check each name I unqualify against the members of Thread, Handler, AsyncTask and the listener interfaces. The result, data, pd, adapter, CSDNURL, url, pageid and urlpage fields have no obvious clash. The method calls getData, getHandler1, ThreadStart1 and initListview also need checking. Mei_Tu_02.this must stay where the activity itself is wanted as an argument: the Toast context and setClass's first parameter. A bare `this` there would be the inner object.

Nothing else needs to change. The labels, the URL templates for pageid 1 through 4, the default branch keeping the previous address, and the -1 failure path all stay as they are. So do the Log calls, the comments, and the super.onPostExecute calls. No other files are affected.

There is no behaviour to test beyond what exists, so a test should pin down current behaviour. After a footer pull with pageid 2 and urlpage 3, CSDNURL should end in list_9_3.html and urlpage should then be 4. A header pull should leave result untouched and call onRefreshComplete. A failed fetch should still dismiss pd and still build the list on the first load. Tapping an item should start MeiTu2_Content with the url, title and pageid extras. If these hold before and after, the cleanup is behaviour-neutral.